Several test classes built on StartedAppTest each carry their own private copy of the same two helpers. One finds the Compose root under a view, the other flattens a semantics tree. The copies should go, so those tests share one definition and cannot drift apart.

StartedAppTest already has a private `root(view)`, which returns the view if it is a `RootForTest` and otherwise searches ViewGroup children depth-first for the first one. It also has a private `nodes(node)`, which returns a node followed by all its descendants. HomeJobsTest and LoginJobsTest each declare identical private copies. ConsoleSimulationTest has the same logic, but its root finder is named `composeRoot`. Because the base versions are private, subclasses cannot reach them, and that is why the copies exist.

I'll make both base helpers `protected` and give each a short doc comment. Then I'll delete the subclass copies and their now-unused imports of View, ViewGroup and RootForTest. ConsoleSimulationTest's `clickInDialog` needs to call `root(it)` in place of `composeRoot`. No private helper with the same name can remain in a subclass, or it would conflict with the inherited one. Nothing changes in behaviour, so the existing tests passing unchanged is the check. I'd still grep for other subclasses with their own copies.